The answer-bank details screen crashes when a homework entry has no question detail attached. This happens when the per-question detail request hasn't matched that question number, or hasn't returned yet. The screen should still open in that case. It should show the student's answer and the correct answer, leave the stem and the analysis empty, and not crash. Request failures are also handled silently or badly. When a request fails or the network is unavailable, the user sees nothing. When the server reports a failure, the toast says "false" instead of the server's message.

In setItemValue, every piece of the stem, every option and the analysis is read straight through reportDetailBean.getItemAnswerDetailBean(). The answer part of each ReportDetailBean comes from getHomeworkDetail. The question part is attached later, by question number, in getItemAnswerDetail. The comment in that method assumes both halves are always present, but nothing guarantees it. initData is even called on an empty result, and any entry whose question number never matched keeps a null ItemAnswerDetailBean. The first getQuestionContent() call then throws a NullPointerException. The same happens later for getQuestionAnalysis().

I don't want to drop such entries or block the screen until both requests agree. The answer half (getHomeworkDetailItemListBean, its right answer and the student's answer) is still meaningful on its own. So I guard only the parts that need the question bean. The whole stem-and-options building block goes inside a single null check, so the StringBuffer stays empty and Html.fromHtml of an empty string gives an empty stem. The analysis becomes a conditional that falls back to "". I'm also updating the method comment so it says an entry without the question part shows no stem, instead of claiming both beans are required. I'm not guarding getHomeworkDetailItemListBean. Every entry is built from it, so it is probably never null, though that still needs a look where the beans are constructed.

The error handling has two separate problems. In the getHomeworkDetail callback, fail and netError have empty bodies, so a failed request just leaves a blank screen. I'll toast Interface_request_failed_to there, and in fail I'll append the response text. In both success handlers that check data.getMeta().isSuccess(), the failure toast appends isSuccess() itself. That always reads "false" inside that branch. It should append getMessage() so the user sees what the server reported. I'm assuming the meta class exposes getMessage(), and that should be checked when compiling.

A test should pin down these cases. First, a ReportDetailBean with a null ItemAnswerDetailBean renders without an exception: the stem and analysis are empty, and the right answer is still set from the homework item. Second, a fully populated bean still renders the stem and its options as before. Third, a meta with success false produces a toast containing the server message. Fourth, fail and netError now each show a toast.